The product photo lambda calls ProductScreens entry points under old names, ProductPhotoPicker and ProductImageList. Those names no longer match how ProductScreens now exposes the photo section and the photo row. The call sites need to point at the current composables so the product form still builds and renders its photo picker and image list.

FormActionLambda dispatches on its kind in invoke. Case 0 renders the photo picker through ProductScreens.ProductPhotoPicker. Case 1 and the default both render the image list through ProductScreens.ProductImageList. Each passes label, items, callback, the composer and updated changed flags computed with V.d_2.W(changedFlags | 1). ProductScreens is being reorganised alongside other callers, which move to productEditorScreen, saveProduct, loadScaledBitmap and productThumbnail, so these two old names probably no longer exist.

I am renaming the calls to photoSection and photoRow and leaving the argument order and flag handling alone. The callback field is held as a Function1, but the new signatures probably expect D3.c_2, so I cast at each call instead of retyping the field. That fits the casts used in the other updated callers. The cast may fail at runtime if the stored callback is not a D3.c_2, so I should check the constructors. A test should confirm that each kind still renders its section with the same label, items and callback, and that a null Integer argument still throws before anything is drawn.